The capture-node tests read their results through single-letter fields: `.a` and `.b` on `f0.ProcessingInput`, `.l` and `.h.h` on the request, and `.a` on the take-picture request. It is hard to tell what each assertion checks. The fields should have names that say what they hold: the request, the image, progress, whether the capture finished, and retries left. Then the tests read plainly and are easier to maintain.

Today CaptureNodeTest pulls the request out of the first `f0.ProcessingInput` with `.a` and the image it closes with `.b`. It checks `request.l` against 100 and `request.h.h` as the captured flag, and checks `take.a` against 0 after a failed capture. Nothing in those names tells a reader what is being asserted. I am renaming the fields in the classes themselves, not adding accessors or comments, because the tests touch the fields directly and a rename keeps them short. The new names are `request`, `image`, `progress`, `callback.captured` and `remainingRetries`.

The same kind of renaming runs through other classes the other tests use: `EventInternal`, `PigeonError`, `CameraX`, `RpcMessenger` and similar. Every production use of the renamed fields probably needs the same update, and I still need to check those call sites. The test's behaviour must not change. It still checks that the same request goes through, that progress reaches 100, that the captured flag and future are done, that the available image count goes from 1 to 2 after close, and that retries are at 0 when the ImageCaptureException shows up.